The registration screen needs two things from RegistrationViewModel that it keeps privately today: the stepper controller that drives the registration steps, and the responsible-gaming icon URLs used in the header and on the info page. Without public read access, the screen cannot render the stepper or show those icons.

Right now RegistrationViewModel holds a stepperController and an rgIconsManager, but the only public surface near them is buttonState. The init block casts the stepper's current step to RegistrationUiState, so the stepper is clearly what drives the flow. The body layout lambdas take a StepperController directly, and the screen shows RG icons in its header and info page. It probably has no clean way to reach either object from the view model.

I'll add two read-only getters. stepper returns the existing stepperController. rgIcons returns rgIconsManager.iconsMap typed as StateFlow<Map<RGIconsDictionary, String>?>, which needs a new RGIconsDictionary import. I'm using getters rather than copying into new flows, so callers see exactly the instances the view model mutates and no state gets duplicated. The map is nullable, so the screen has to cope with icons that haven't loaded yet. A test should check that both getters return the same underlying objects and that an update to iconsMap shows up through rgIcons.